In the list widget, pressing F2 on a row whose value is empty or not an array opens the edit dialog with the items of a previously displayed row. Saving that dialog can then write another compound's synonyms into this row. The dialog should open with exactly the items of the row being shown, and be empty when that row has none.

When the displayed value changes, the widget turns collections into arrays. It fills the list model from an array, and any other value, including null, is shown as a single element. Only the array branch calls editor.setItems, though. For a null or scalar value the editor keeps whatever items it got from the last array row. So moving from a row with synonyms to an empty one leaves stale items, and F2 offers them.

The fix is to set the editor's items on every display update: the array when there is one, null otherwise. I do this before the branch instead of adding an else, so the editor state is always reset in one place. I still need to check that setItems(null) leaves the editor empty rather than throwing.

A test should insert a row without synonyms, move to it from a row that has some, and press F2. It should check that getItemsAsArray is empty and that saving stores nothing. A second test should check that removing an item in the dialog stores and shows the remaining items.